The activity's fields have short or misleading names. `mPl` holds the current playlist, `sFlagEnabled` is really the auto-resume setting handed to the playback service, `mHeaderFlag` tracks blink visibility, and `sLayoutHelper` is an up-navigation policy. Anyone reading the cache refresh task, the service connection or the playlist receiver has to guess what these mean. They should be renamed to say what they hold, with no change in behaviour.

The cache refresh task reaches into the activity's playlist field, `mPl`, and uses it in several places. It checks it for null together with `mCacheService`. It compares it with the playback service's playlist through `isSameAs` to decide whether the playing track belongs to it. It reads `size()` once into `numTracks`, then walks the items with `getItem(index)` until the count is reached or the task is cancelled. A second loop, used when there is no playback service, does the same walk without player state. The name `mPl` says nothing, and the same field is used across the activity, the service connection and the playlist manager receiver.

I'm renaming the field to `mPlaylist` in the activity. It is package-visible, so every class that touches it has to change with it: this task, `PlayerServiceConnection` and the receiver, and probably other files that still need a check. I'm renaming it rather than adding a getter, so all access stays direct and the effect is purely on readability. In the same pass I'm fixing the activity's other vague names: `sFlagEnabled` becomes `sAutoResume`, because it is passed to `setAutoResume`, and `sLayoutHelper` becomes `sUpNavigationPolicy`. `mHeaderFlag` becomes `mBlinkVisible`.

In this file nothing else changes. The null check, the single read of `size()`, the cancellation check between items and the skipping of null items stay as they are. Because this is a rename, the compiler will catch any reference I miss. Existing behaviour tests of the cache refresh flag and of playlist adoption when the service connects should pass unchanged.